On My Place, if I go to the Private tab, then the Open tab's page gets built next to it, and then I come back to All, the All tab goes wrong. It lists cameras that aren't its own, and tapping a tile and then Snap sends the wrong selection. All should list and snap its own cameras, and Open should still show only its own camera.

MyPlaceAdapterAll keeps its rows in the static receiptList. Every new adapter reassigns that field. The Open page uses the same adapter class, so when it is created beside Private while All is kept alive, All's adapter starts reading Open's list in onBindViewHolder, getItemCount and filterData. The snap selection comes from whatever the static list holds at that moment, so it goes wrong too. I can't simply drop the static field, because SpaceFragment reads receiptList, probably to build the snap selection. Instead I give each adapter its own rows field, assigned the same caller's list. Binding, counting, filterData and publishResults then use rows, and the static stays as "the latest adapter's list" for outside readers. I still need to check that the snap path reads the right adapter's data and not the static. Filtering still clears and refills the caller's list, because rows holds that same list.

For the test, I open a demo account, switch to Private, and wait for the page at index 2 to get its adapter. Then I return to All. All must list Dhanmondi Lake, Demo Home Gate and Demo Shop Floor. Tapping Demo Shop Floor and then Snap must produce a selection keyed 103, 106 and 107, with 107 true and 103 false. Open must still list only Dhanmondi Lake.